The Candidate class, which turns WebRTC candidate attributes into a one-peer WireGuard tunnel, is hard to read and maintain. Its tunnel-building code calls the WireGuard config, key and logging APIs through short, unclear names and bare property assignments. Its two leading Long fields are named as if they were creation and expiry times, but they carry a candidate identifier and a connection identifier. The TURN wait attribute is private, so other code cannot read it. I want readable, correctly named code that builds and logs the same tunnel config, with the private key still kept out of the log.

Today toTunnel builds the interface through calls like c.k.a.t.b(), a(...), b(...) and a field assignment d = keyPair, finishing with .a(). It builds the peer with u.b() and sets its key with peerBuilder.e = c.k.b.b.a(publicKey). It then assembles the config by hand: it fills a builder through b_3 and a_4, checks b_3 for null itself and throws IllegalArgumentException("An [Interface] section is required"), and finally calls the p_2 constructor with the builder and a null. Logging goes through q.a.a.c.a. None of these names says what it does, so checking the generated wg-quick text means guessing which a() parses addresses and which sets the port.

I plan to write the same steps against the named WireGuard API. For the interface that means Interface.Builder with parseAddresses, parseDnsServers, setListenPort, setListenAddress and setKeyPair, then build(). For the peer it means Peer.Builder with parseAllowedIPs("0.0.0.0/0"), parseEndpoint and setPublicKey(Key.fromBase64(publicKey)). For the config it means Config.Builder with setInterface, addPeer and build(). The toTunnel parameter becomes KeyPair from the WireGuard crypto package, and logging moves to Timber.d.

I could keep the hand-written null check and the direct constructor call, since that is the pattern the current code suggests. But Config.Builder.build() already refuses a missing [Interface] section with IllegalArgumentException. Going through build() keeps that behaviour and drops a second, duplicated check. I'll leave a short comment there so nobody re-adds the guard. The KeyFormatException catch stays and is rethrown as BadConfigException. I'll spell its arguments with the readable Section.PEER and Location.PUBLIC_KEY names instead of c_2 and a.

Some behaviour has to hold steady. The log line must still drop every line whose trimmed start begins with "PrivateKey", ignoring case. The TunnelDescriptor must still get the same toWgQuickString() text plus friendlyName, echoIp, echoPort and isP2p. Allowed IPs must stay at all IPv4 destinations. In fromAttrs, the platform value read from amplifi_platform is looked up with StreamQuality.fromCode instead of fromName. I need to confirm that attribute really holds the code and that a null value is handled the way it was before.

In this file, I rename createdAt/expiresAt to candidateId/connectionId in both the constructor and fromAttrs, because the values are identifiers, not times. Every caller of fromAttrs and every reader of those properties probably needs updating. turnWait loses its private modifier so session or VPN code can read it. WgQuickParser moves to the same named Config, Interface, Attribute and Key calls. WebRtcSession already switches to com.wireguard.crypto.KeyPair, so the KeyPair it passes into toTunnel should match the new parameter type. Anything else still using app.crypto.KeyPair or StreamQuality.fromName still needs a look.

A test should build a Candidate with known tunnel address, DNS, listen port, local address, endpoint and a valid base64 public key. It should call toTunnel with a generated KeyPair and check the config text: the Address, DNS, ListenPort, Endpoint, PublicKey and AllowedIPs = 0.0.0.0/0 lines, exactly one peer, and the descriptor fields copied through. It should also check that an invalid public key raises BadConfigException for the peer public-key location. Parsing the output back through WgQuickParser should give an equivalent config. A fromAttrs case should pin the platform lookup and the order of the two identifier arguments.